The word-detail screen builds its Row, Box, Column and FlowRow layouts through helpers with unclear short names: `t0_2.a`, `t.i_2.h`, `o_2.a`, `v_2.a`, `y_2.a`, `a0_2.Min`, `w0_2.a`, `t.k_2.a`, `t.r_2.a`, and `SizeKt.n`/`SizeKt.B`. You can't tell which arrangement, scope or modifier each one means without looking it up. The goal is for these calls to read as the standard Compose foundation layout API, matching the dialogs, zi-tie and avatar screens. Rendering and composition behaviour must stay exactly the same.

Right now this screen lays out an entry's header as a Row centred vertically inside a padded modifier. Sizing comes from `y_2.a(..., a0_2.Min)` wrapped in `SizeKt.B`. The row's measure policy comes from `t0_2.a(t.c_2.a.g(), ...)`, and each Box gets its policy from `t.i_2.h`. The card header is drawn by `v_2.a` with a `FlowRowContent` lambda. The definitions card is a Column whose policy comes from `o_2.a(t.c_2.a.h(), ...)`. The scope objects are `w0_2.a`, `t.k_2.a` and `t.r_2.a`. None of these names say what they are, so every edit to this file means chasing them down first.

The other screens now spell these out. There, `t.c_2.a.h()` has become the top vertical arrangement and `o_2.a` has become `columnMeasurePolicy`. `t.i_2.h` is `rememberBoxMeasurePolicy`, `SizeKt.n` is `fillMaxWidth$default`, and `t.k_2.a`/`t.r_2.a` are the box and column scope instances. I'll apply the same mapping here:
- `t0_2.a` becomes `RowKt.rowMeasurePolicy`, with `t.c_2.a.g()` read as the start horizontal arrangement.
- `v_2.a` becomes `FlowLayoutKt.FlowRow`.
- `y_2.a` with `a0_2.Min` becomes an intrinsic `Min` height.
- `SizeKt.B` becomes `wrapContentWidth$default`.

The `g()`-as-start and `SizeKt.B` readings are inferences from the call shapes. I should confirm them against the library signatures before relying on them.

I'm referencing the library classes directly instead of adding local aliases or thin wrappers. Wrappers would just bring back a layer of indirection, and the sibling files already use the direct names, so staying consistent keeps future edits predictable. I'm also keeping the explicit `$default` entry points and bitmask arguments as they are: 3 and 1 on the modifiers, and 24576, 14 on FlowRow. Moving to the Kotlin-style overloads would change the call shape, and could change the `$changed`/default flags the composer sees.

Some details must not move:
- The group keys 693286680, 733328855, -483455358, -1323940314 and 2058660585.
- The `$changed` values passed to the measure-policy calls: 48 for the row, 6 for the box, 0 for the column.
- The comment's rule that the eleven start calls pair with eleven end calls in reverse order.

I'm only swapping call targets, not adding or removing composer calls, so the pairing holds. The `$dirty >> 3 & 14` shift into the box content also stays untouched.

Several unclear names stay for now:
- `PaddingKt.m`, `PaddingKt.l` and `PaddingKt.i`
- `q.g_2.d`, `x1_2.b` and `c2.h_2.f`
- the `d1_2` locals

Renaming those is a separate pass and would widen the risk here. Import cleanup goes with this change: the `t.*` imports go, and the foundation layout classes come in, including `Arrangement` and the Box and Column scope instances. The box and column scope locals keep their fully qualified type names; that's harmless. Other files that still use the `t.*` short names probably need the same treatment, and that still needs a look across the project.

For verification, the first check is that the module compiles with the new references. Beyond that, a UI or screenshot test should render a sample entry with a "tab-content" element holding at least one `dl` and `p`, and check:
- the header row is vertically centred, uses intrinsic minimum height, and is padded by 6;
- the flow-row header wraps its items across the full width;
- the definitions column stacks from the top with start alignment;
- each `dl` still yields one "基本释义" heading and its text block.

It should also confirm that the selection state passed into `FlowRowContent` still updates the screen after a tap.